ScoreTweenAction no longer fits the code around it. Its constructor insists on a Widget target, and its update step writes through an accessor and setter that the progress-bar API no longer provides. The score tween should again fill the play screen's progress bar by the tween's progress, and it should accept whatever target the base tween accepts.

ScoreTweenAction extends FloatTween. Its constructor takes a PlayScreen, a Widget button and a linear flag, passes the button and flag to super, and keeps the screen. onUpdate calls PlayScreen.progressValueOf(screen).setValue(progress). The surrounding code has changed. The PlayScreen accessor is now getProgressValue, and the returned object shows its fill through setRightFraction. The sibling HighScoreCounterAction is being loosened to take an Object target, so this class should take one too. I type the parameter as Object, drop the Widget import, and keep the super call unchanged. I probably still need to check that FloatTween's constructor accepts an Object.

The update keeps mapping progress straight through, with no clamping. I'm assuming the tween range keeps it at 0 to 1, and that the value passed to setRightFraction is the fraction of the bar that is filled. Callers that build this action need a look to make sure they still compile. A test should check that an update with a given progress sets the bar's right fraction to that same value, and that construction works with a non-Widget target.